The live TV info bar binding exposes its bound variables (channel, extras, bar, category, model, programs, recording, tracker, player) as public mutable fields. Callers can assign them directly and skip the setters, so the view never refreshes. Only the intended setter path should be reachable from outside.

Today LiveTvInfoBarBinding declares its data variables as public, non-final fields, next to the public final view references such as channelName and programTitle. Any caller can write binding.channel or binding.tracker directly. That only stores a reference: nothing marks the binding dirty or re-evaluates expressions, so the UI can show stale data. The setter is probably the right route, since a comment in the progress bar binding says the generated subclass stores the tracker and refreshes the bound views.

I am narrowing these fields to protected so subclasses can still store and read them. The view fields stay public final because they are meant to be read. I am not making the variables private, because the subclass needs direct access. LiveTvProgressBarBinding's tracker gets the same treatment. Any external code that reads or assigns these fields has to move to the getters and setters, and I still need to check other call sites. A compile-level check is the key test: code outside the package, other than subclasses, can no longer touch the fields, and setting a variable through its setter still updates the views.